When a new main screen opens on a place the app is already showing, it stays empty and shows no forecast. This is because the selected place is shared and looks unchanged. A screen that has no forecast yet for the shown place should load it. Otherwise users see a blank screen until they pick another place or refresh.

Right now `setSelectedPlace` only calls `getForecastData(false)` when the location id or the GPS flag differs from the previous `selectedPlace`. `selectInitialPlace` returns true straight away whenever `selectedPlace` is non-null. The selected place outlives a single screen, so a fresh `MainViewModel` probably starts with `forecastState` empty while `selectedPlace` already matches. Both paths then skip loading, and the screen stays blank.

I want to keep the existing comparison and add a separate check: whether the forecast currently held in `forecastState` belongs to the requested place. If its `place.locationId` differs, or it is null, a fetch is needed. In `selectInitialPlace`, when a place is already selected but `forecastState.value` is null, I trigger `getForecastData()` before returning true. I considered always fetching on every selection, but that would reload on repeated taps of the same place. Tying the fetch to the forecast actually held avoids that.

Tests should pin down three things. A view model whose selected place is set but has no forecast loads one in both entry points. Reselecting the place whose forecast is already shown does not refetch. Switching the GPS flag still refetches.